The four query methods in DeviceQuery (switch state, socket data, curtain state, receiver state) each take a single Device but call the parameter `devices`. The plural name suggests a collection and makes readers stop to check whether a list is being iterated, especially in the long switch and curtain query builders. Please rename it to the singular so the code reads accurately. Nothing about what is sent should change: the query strings, the physical id passed to HostCommunicationManager, and the reply handling must stay exactly as they are.

Each of the four public methods in DeviceQuery receives one Device and names it `devices`. They all use the same pattern. They read the device code, and in the switch and curtain queries the sub type, to build a hex query string, log it through ToastUtil, then hand the string and the device's physical id to HostCommunicationManager.sendInstruction with an anonymous callback. toSwitcherQueryState prefixes with "73060001", "73060002" or "73060003" by switch sub type. toGetCurtainState picks a single or double layout. toGetSocketData sends "7312" plus code plus "00". toGetDeviceState sends "7302" plus the code.

The problem is only the name. A plural for one object misleads, most of all in the 3-way switch line, where `devices.getDeviceCode()` appears three times in one expression and reads as if it might index into something. I want to rename the parameter to `device` in all four methods and leave all other code alone.

I prefer renaming the parameter over adding a local alias or a wrapper overload. An alias keeps both names alive. An overload adds API surface for no gain. In Java a parameter name is not part of the method signature, so callers elsewhere in the project pass a Device positionally and need no edits. Reflection or named-argument use is unlikely here, but that is my assumption and not something I have checked. Each method needs the rename at its declaration and at every use: the sub-type comparisons, the getDeviceCode calls including the substring(2, 8) ones, and the getPhysicalId argument to sendInstruction.

The edge cases to watch are name collisions. The callbacks declare their own `msg` parameter in OnSuccess, which already shadows the outer `msg`. The rename does not touch that, and `device` must not clash with anything inside the callback bodies. I still need to look through those bodies, past the visible lines, for any reference to `devices` or an existing `device` local. A missed reference there would fail to compile, and a silent shadow would be worse. The comments stay as they are, including the note that the device code needs at least 8 characters for the 2-way and 3-way forms, and the note that an unknown sub type sends a bare "7306" with switcherNum 0. Those behaviours are unchanged and outside this task.

Nothing else in the project has to change, since the method signatures keep the same types and order. Javadoc-style comments above the methods do not mention the parameter name, so they need no update.

For tests, the point is that the outgoing instructions are byte-for-byte the same as before. With a stubbed HostCommunicationManager, I would check that code "AABBCCDD" on switch2SubType produces "73060002AABBCCDD01BBCCDD", and check the 3-way form with its "02" segment. I would check both curtain branches, the "7312...00" socket string and the "7302..." receiver string. I would also assert that the physical id forwarded is the one from the given Device, since that argument is renamed at every call site and a slip there would be easy to miss.